The abstract push callbacks in PushHelper and PushActivity all take a parameter called "paramString". Implementers can't tell from the signatures whether they get a registration ID, a message or an error. Give these parameters descriptive names so the API documents itself.

Every abstract callback on PushHelper uses the same parameter name, paramString. The callbacks are onRegisteredHelper, onUnregisteredHelper, onMessageReceiveHelper, onRegisteredErrorHelper and onUnregisteredErrorHelper. The catch block in the color-parsing code also names its exception localJSONException. Neither name says anything, and IDEs offer them as-is when someone generates overrides. I'll rename from what each callback receives: registrationId for the register and unregister callbacks, message for the receive callback, and error for the two error callbacks. The caught exception becomes e. PushActivity's matching abstract methods (onMessageReceive, onRegistered and the rest) get the same names so the two classes read consistently.

This is purely cosmetic. Parameter names in Java aren't part of the method signature, so existing subclasses still compile and override correctly with their own names. No call sites need to change. The empty catch keeps swallowing JSONException as before. I'm not changing behavior there, only the variable name. There's no logic to test, so I'm not writing a test. A build of the project and its subclasses would confirm nothing broke.